Three problems on the profile edit screen. Free time saved with an all-day pick runs into the next day, so "周一全天" and "周二 下午;" come out as "周一全天周二 下午;". A large square gallery photo, one that stays over 100 KB as JPEG at any quality, is never added. And if the system recreates the screen while the camera is open, the photo is lost. The identity-verification screen loses camera photos in the same way. Each all-day entry should end with ';' like the other entries. Large square photos should be shown and uploaded. A photo taken across a recreation should land where it was taken for.

Start with free time. The choose-free-time screen appends weekNameB[i] + "全天" with no separator, while slot entries do end with ';'. The saved servetime and the home screen's tv_my_home_04 therefore read "周一全天周二 下午;". The existing profile test expects exactly that run-together text, so it encodes the bug. Once each all-day entry gets its own ';', both of those assertions must change to "周一全天;周二 下午;".

The large square photo fails for two reasons in the scaling and compression code. The scale choice tests w > h for width and w < h for height. A square image satisfies neither, so be stays 1 and a 1000-pixel square is never downscaled. The compression loop then lowers options by 10 for as long as the output is over maxSize. For content that will not compress, options eventually goes negative. Bitmap.compress probably rejects a negative quality, so the photo never reaches localPicListKey. I will treat squares as width-led with w >= h. I will also bound the loop on options >= 0, so that it stops after trying quality 0 rather than asking for less. I prefer that to clamping the final quality, because the downscale should already bring nearly all real photos under the limit.

The camera case comes from state that lives only in fields. Taking a photo sets chooserType, mediaPath and, here, isAddNewPic. When the activity is recreated while the camera is open, the new instance receives onActivityResult without those fields, so it cannot rebuild the chooser or find the file. I will save them in onSaveInstanceState and read them back in onRestoreInstanceState. For the identity-verification screen the field that matters is mark, the slot being filled, and there I also call reinitializeImageChooser after restoring. Fixing this with a manifest configChanges entry would not help, because process or activity reclamation by the system still happens.

Two smaller things in the same file need fixing. The loop that joins picList into photoUrl compares i == picList.size(), which is never true, so every entry gets a trailing ';'. It should compare against size() - 1. Tapping iv_image should also open the larger view through gotoPhoto.

For tests, the existing pickPicture helper always draws an 8x8 image of one colour. I will split it into an overload that takes any BufferedImage and a picture(size, noise, rgb) builder. When a Random is passed, the builder draws black and white dots at random, which JPEG cannot squeeze under 100 KB. A seeded Random keeps the test deterministic. largeSquarePhotoIsAdded picks a 1000-pixel noise square and waits for localPicListKey to reach size one.

The recreation helper needs more than tap() and start(). It has to work from a Robolectric ActivityController so it can call recreate(). The steps are: press btn_choose2, read the EXTRA_OUTPUT uri from the camera intent, and write a PNG under filesDir/imagechooser with that last path segment. That location is probably where the chooser expects its output, and it needs a check. Then recreate, deliver RESULT_OK with null data to the new instance, and return it. I will make the helper static and generic so the verification test can reuse it. On the profile screen the test should assert that the photo is added to localPicListKey and that editPhotoStr stays null, meaning the shot went to the album rather than into some other slot. On the verification screen the test should check that qnKey holds exactly the slot that was tapped, 2.